The hierarchic layouter's test suite only checks simple acyclic graphs: layer spacing and that nodes do not overlap. Three situations users rely on have no coverage. In a graph with a cycle, every edge should keep its own direction and leave from its real source node. Nodes assigned to a group should end up inside that group's box, insets included. Edge labels should be placed next to the nodes, not on top of them, when the layouter runs with a label stage. That stage does not exist yet and is needed. Without it, label placement after a hierarchic layout cannot be trusted, and regressions in any of these areas go unnoticed.

The existing tests in GraphLayouterTest build small graphs with the `nodes` helper and run `new GraphLayouter().layout(g)`. They check that a target sits at least 30 units past its source plus width, and that nothing overlaps via `assertNoOverlap`. Nothing exercises cycles, grouping or labels. Whether the layouter already handles those correctly still needs a look. The tests I am about to write are what will tell me.

For cycles, a hierarchic layouter probably has to reverse some edge internally to get a layering. The risk is that the reversal leaks out: the edge's endpoints swap, or its source port lands on the wrong node. I will build a triangle n0→n1→n2→n0 and assert two things for each edge and one for the whole triangle. Its `source()` and `target()` are unchanged. `getSourcePointAbs` lies inside `getLabelBounds` of the original source. `assertNoOverlap` holds for all three nodes.

Grouping is driven by data providers registered under the `GroupingKeys` keys. The node ids map sets each node to itself. The parent map puts n1 and n3 under an extra group node. The group flag is set via `setBool`, and the group gets insets of 30, 20, 20, 20. The test asserts that the group's bounds contain the bounds of both children and that the four ordinary nodes do not overlap. I connect grouped and ungrouped nodes in a diamond so the group has to sit in the middle of the layering, not off to one side.

Labels need a new stage that can be passed to `setLabelingStrategy`. I am adding `DefaultLabeling` as an `AbstractLayouter` that first runs its core layouter and then places labels. It does node labels from their model, then edge labels from their `LabelPlacer`. For each label it picks the candidate with the least summed overlap against all node boxes and the labels already placed. A node label ignores its own node, and on a tie the first candidate wins. Labels without a model or placer are skipped, and a null candidate list must be tolerated. I prefer a separate greedy stage over folding placement into the hierarchic core. That keeps the layouter focused on nodes and edges, and lets the stage wrap other layouters as well. Greedy least-overlap is also deterministic, which is what a test needs.

The label test gives edge n0→n1 a `MutableFeature` with 30×12 geometry and an `AreaPlacer(511)`, and adds a second edge n0→n2 for a sibling node. I set layer spacing to 40, probably enough room between layers for the label. After layout I assert that `getOwnerKey()` is non-null, which shows the label was actually placed. I also check that its box has no strict interval overlap with any node's bounds. The comparisons are strict, so a label touching a node's border still passes, which matches placing labels "beside" nodes.

Beyond the test methods, the test file needs new imports: `assertNotNull`, `Bounds`, `Insets`, `AreaPlacer`, `Feature`, `MutableFeature`, `GroupingKeys`, `DataMap` and `DefaultLabeling`. `app.labeling.Rect2` is already imported, so I refer to the geometry rectangle as `app.geom.Rect2` in full to avoid the name clash.